The earnings ("我的收益") screen's view contract is named ReplyView, which hides that it belongs to the earnings feature and sits oddly next to EarningsContractModel. Give the view contract a name that matches the earnings model. The activity and presenter should still work exactly as they do now.

EarningsActivity is routed at /user_compat/income. It implements ReplyView from app.contract, and EarningsPresenter is typed on BasePresenter<EarningsContractModel, ReplyView>. The interface has nothing to do with replies: it extends IView and declares showMessage plus a separate error callback, and it serves the earnings screen. The name misleads anyone reading the contract package, and it doesn't pair with EarningsContractModel. I'll rename the interface to EarningsContractView and leave its members alone. The contract package already uses the "EarningsContract" prefix, so a matching name beats adding a new interface or an alias.

The rename has to reach every reference. In this activity that means the import and the implements clause. In the presenter it means the import, the generic parameter and the constructor parameter. Other code that still imports ReplyView, such as a DI module or a component, probably needs a look too. Behavior shouldn't change, so a compile check is the main thing to confirm, along with the earnings screen still showing messages.